The tag-list request in BoutiqueListActivity2 reads the user's umiid and utoken from AppConfig fields named draftTitle and draftContent. These names hide that they hold login credentials. The request should clearly send the signed-in user's identity, so readers and other screens don't misuse these fields as draft text.

Today loadTagList clears groupGarams. It puts "umiid" from AppConfig.draftTitle only when that field is non-null and non-empty. It always puts "utoken" from AppConfig.draftContent, then "client". The values are the user's login identity, which DisplayUtils.isLoggedIn also checks, but the names suggest editor draft state. That invites someone to write draft text into them and quietly break authentication. The fix is to rename the fields to userUmiid and userUtoken across AppConfig and every reader and writer, not to add a wrapper here.

The behaviour must stay the same. umiid is still skipped when empty, utoken is still put even if null, and the type logic below is untouched. Other call sites have to move in step: CoursesFragment1, Courses1ChildFragment, ActionTracker, CreateClassificationActivity, CountActivity, and the test sign-in helpers. Tests should pin down that a signed-in user's umiid and utoken reach the request, and that signing out with empty strings drops umiid.